The wrapper that runs composable bodies by an integer kind also carries many bodies the app never builds: a box layout, invite title, three lazy-list item bodies, a renderer, prompt text, list items, a Dp row, and a catch-all that formats a string resource into text. This makes the session-stats code hard to read and review. The wrapper should hold only the bodies the app actually creates; the other bodies must remain available apart from it. A kind the wrapper does not handle should fail clearly at invocation instead of quietly running the label-text body.

Right now `ComposableLambdaWrapper.invoke` switches on `kind`. Kinds 0 to 8 run a mix of bodies. Some pass `number | 1` through `BitmaskUtils.updateChangedFlags` into a composable. Others (2, 3 and 5) check `(changed & 3) != 2` with `ComposeUiHelpers.shouldExecute`, look up an `IntervalEntry` by the global index `number`, subtract `entry.start`, and invoke the slot content. Kind 8 calls `DpRowUi.DpRow` with fixed flags 49. The session-stats bodies sit at kind 9 and after, including `networkSection` and `transportSection`. Every kind not listed falls into `default`, and that branch casts `captured` to `LabelFormatArgs` and renders a string resource. Two constructors exist only to build kind 8 and kind 12. Kind 12 reaches the label body only because it has no case of its own.

The issue is that the app-specific part, the stats sections, is buried under library and unused bodies that share one class, one switch and one fallback. The catch-all default makes it worse. Any kind that is mistyped or out of range quietly casts `captured` to `LabelFormatArgs` and fails with a confusing ClassCastException, or it renders text that nobody asked for.

I plan to move kinds 0 to 8 and 12, with their constructors, into a separate `LibraryComposableLambdaWrapper`. Deleting them outright is the other option, but the bodies are still real code that other parts may want to keep, so I keep them available elsewhere instead of throwing them away. The cheaper option of just adding explicit cases and leaving the default alone keeps the class's noise and the silent fallback. I considered that and turned it down. The new default throws `IllegalArgumentException` with a message that names the kind and points to the library wrapper. That way a stray kind shows up at once, with a clear cause.

There are edge cases. The general constructor, whose doc says the caller must pass a captured object matching the chosen kind, can still accept any kind. A caller that passes 0 to 8 or 12 through it would now throw where it used to run a body. I still need to check every construction site and confirm none of them uses those kinds, or else route them to the library class. Removing the kind 8 and kind 12 constructors means any call site that still uses those signatures stops compiling. That is useful, because it finds them for me. The remaining cases keep their current bodies and flag handling, so kind 9 and the transport case should behave exactly as before.

Other things need to change too. Imports and types used only by the moved bodies (the interval, slot and label types, `BoxLayout`, `DpRowUi` and similar) probably become unused here and should be cleaned up. The library wrapper needs the moved cases with the same `number` meanings: changed flags in the simple cases, an item index in the interval cases, and a resource id in the label case. The same trimming applies to related lambda classes such as the stats lambda and the schedule screen content, which keep only the modes the app builds.

A test should confirm that the kept kinds still call their section composables with `updateChangedFlags(number | 1)`, and that invoking a wrapper built with a moved kind, for example 0 or 12, throws `IllegalArgumentException` whose message contains the kind. For the library wrapper, a test should confirm that the interval kinds still compute the local index as `number - entry.start` and skip when the low two bits of `changed` are 2 and `shouldExecute` declines.